MainActivity carries small pieces of redundant code: a cast to int on a value that is already an int when saving the playback position in videoGoback, and a local variable in onTouchEvent used only once. Tidy these so the code reads cleanly, with behaviour unchanged.

In videoGoback, the position is read from player.mediaPlayer.getCurrentPosition() and divided by 1000 before it goes to androidSetLastPos. That call returns an int, so the (int) cast does nothing, and since it binds before the division it never changed the result anyway. I drop the cast; pos comes out the same. In onTouchEvent, event.getAction() is stored in key and used only as the switch subject, so switching on the call directly says the same thing with one line fewer.

I leave the surrounding logic alone. That includes the isOnline and null checks, the try blocks and the ACTION_DOWN path into player.OnTouch. The play class is getting the same kind of tidy-up, a shorter SurfaceHolder constant name and a single-use byteSpan variable inlined. No test is needed beyond confirming that the saved position and touch handling behave as before.